Some of the ad scheduling code still has compiler and lint warnings. These include a redundant cast on an iterator entry, a one-off local variable kept only to make a single call, and raw-type collection construction elsewhere. The cleanup should remove these warnings without changing when ads or confirm dialogs are shown.

In AdTaskScheduler's loop over scheduled tasks, the result of it.next() is cast to Map.Entry<String, AdTaskScheduler.TaskEntry>. That cast is probably redundant: if the iterator is already typed to that entry, the compiler reports it as unnecessary. I'll drop the cast and leave the loop body as it is. Later, on every other run (alternateCount++ % 2 == 0), the code stores AppContextHolder.getInstance() in a local ins only to call showConfirm once. I'll inline that call. Behaviour stays the same: getInstance() is still called once per branch, and proceed is still the negated result of showConfirm, so the ad only follows if the dialog was not shown.

There is matching cleanup in other places. The UmengEventReporter maps move from raw HashMap to HashMap<>, and an unused currentTime local goes away in AdController. I still need to confirm the iterator's declared type, so that removing the cast compiles without an unchecked warning. A test should check that the confirm dialog still alternates with ad display across runs.